The data-binding classes set their text through an unclear helper, `u1.a_2.a`, so nobody can tell what it does or rely on it. That includes the units list item's title and value. Text should be set through the standard Android data-binding text adapter, so the bindings are readable and behave as expected.

In the units item binding, `executeBindings` sets the text when `(dirtyFlags & 5L) != 0`. It passes `titleView` with `dataTitle` and `valueView` with `dataValue` to `u1.a_2.a`. The name gives no hint of what that call does. Related bindings use other vague helpers, such as `BindingAdapters.setText` and `j6.d_2.s0`. Our bindings are already built on androidx data binding, which ships `TextViewBindingAdapter.setText`. That adapter skips the update when the text has not changed and accepts null. Calling it directly is clearer than keeping a private helper, and it probably matches what that helper was meant to do.

So I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views. The dirty-flag check and the click-listener branch stay as they are. The same swap is needed across the history, clickable card, language and currency bindings. Where those set images, I call `setImageResource` directly. A test should check that a null title or value leaves the view with empty text. It should also check that changing only the title updates only the title.